Several model and parser classes carry comments that only restate what the code plainly does, such as how paging is read or that every message row gets a fixed title. They add noise and can drift out of date. The wanted outcome is to drop them without changing behaviour.

In MsgListAsyPost's parser, the code reads data.last_page into dto.totalPage, walks the nested data array only when it is non-null, and gives each Msg the fixed title "通知：". Two inline comments say exactly these things again. If the parsing ever changes, they are likely to be left behind and mislead the reader. The neighbouring classes have the same pattern: TxmxList2AsyPost, HotelddMod, RuzhuMod and User. I'd rather delete these comments than reword them, because the statements and names already carry the meaning. Any comment that explains a real reason stays.

This is comment-only for this parser, so parsing must not change at all. The same pass also fixes the misspelled uprul field in User to upurl. Every reader or writer of that field probably has to follow the rename, and that still needs a search across the project. A parser test should pin down three things: totalPage equals last_page, a missing or empty data array gives an empty list, and every row gets the fixed title.